On the shunt-car editing screen, choosing a use, a length or a style only works when the user hits the small select icon on a row. Tapping the option's name does nothing, which feels broken and is hard to do on a phone. The shunt-goods editing screen has the same problem. Tapping the name should select or deselect the option, with the same single- or multi-choice behaviour as today.

Right now the three `onItemChildClick` handlers for `mUseAdapter`, `mLengthAdapter` and `mStyleAdapter` act only when the clicked child's id is `R.id.iv_select`. Any other tap is ignored. Use is single choice: tapping the current use clears it, and tapping another moves the mark. Length and style toggle membership in `mSelectLength` and `mSelectType` through the `contains` check. I want the name text to be the tap target, so each handler should check `R.id.tv_good_name` instead. The toggle logic stays as it is. I am keeping the child-click approach with an explicit id check rather than switching to a whole-row item click, because the handlers are written so that only one chosen child drives selection. The goods screen's `mAdapter` handler needs the same id swap.

A child-click listener only fires for views the adapter registers as clickable children. So I still need to look at each adapter's item binding and probably register `tv_good_name` there. Otherwise the new check never matches. Once that is done, the comment that says only the select icon changes the selection is wrong and should be reworded to name the text. A test should confirm that tapping the name toggles selection, that use stays single choice, and that length and style still add and remove entries correctly.